In the store manager recommendation list, a pull-to-refresh that ends in no network, a first-page failure, or an empty first page leaves the refresh indicator spinning. An empty first page also keeps showing the old items behind the empty view. The refresh should end cleanly and stale items should be gone.

Three paths never call onRefreshComplete on mPullListView. One is the no-network branch with mPageNum > 1, which only shows a toast. One is the first-page failure branch, which turns on mEmptyView with status 5 and the retry button. One is the first-page empty-result branch, which calls showSearchEmptyView. So the pull header likely stays in its refreshing state. In the empty-result case mList and the adapter still hold the last results, so a refresh that now returns nothing would leave old rows under the empty view. The no-network first-page branch goes to loadError, and I need to check whether that ends the refresh itself.

I'll call mPullListView.onRefreshComplete() in each of these branches. In the empty first-page branch I'll also clear mList and call notifyDataSetChanged before showSearchEmptyView. The later-page paths in the other two methods already go through onLoadFinished, which probably handles its own state, so I'll leave them alone. A test should check that the indicator stops on all three paths. It should also check that an empty first page after a successful load shows zero adapter items.